Several helper methods use generic local names such as `str`, `str2`, `obj` and `tmp`, which say nothing about what the values hold. That makes the code harder to read and review. Give these locals descriptive names, with no change to behaviour, starting with the default app-frequency seeding in AppUtils.

In `setDefaultAppFrequencey`, the array loaded from `R.array.appfrequence` is held in a local called `str`. The method returns early if that array is null or empty. Otherwise, for each key whose stored value in `shareFrequncy` reads as 0, it logs and saves `length - i`. So earlier entries get higher default values. The name `str` hides that these are preference keys and that their order matters. I'll rename it to `frequencyKeys` and leave `s`, the index arithmetic, the null/length guard and the catch block exactly as they are.

The same cleanup runs across the other files: `obj` becomes `positions`, `str` becomes `translated`, `hexChars`, `parentDir` and so on. Logged text, such as the "str:" and "str1:" labels, stays unchanged. This is a pure local rename, so no behaviour or public API changes. Tests only need to confirm that each key is still seeded with `length - i` when it is unset, and that existing nonzero values are not overwritten.